The comment dialog and the list screens refer to the pull-to-refresh library through cryptic names: a listener type `f_2` and the calls `s()` and `r()` that end the animations. Nobody can tell what these do. They should use the library's real, readable API so the code can be understood and maintained.

In CommentDialog's builder, the push listener is typed as `f_2`, imported from an unclear package `a4`. `refreshComplete()` calls `refreshLayout.s()` and then `refreshLayout.r()` on the TwinklingRefreshLayout. Read in context, `f_2` is the listener adapter the layout accepts, and the two calls stop the refresh and load-more animations. I'm switching the import to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and renaming the calls to `finishRefreshing()` and `finishLoadmore()`, in the same order. The `setPushListener` behaviour stays as it is: if `rcv` is non-null it hands the listener straight to the layout, and otherwise it stores it.

This can't be limited to one file. Several fragments and GroupNewTaskActivity subclass `f_2` anonymously and call `s()`/`r()` in their handlers, so they all need the same rename. Some of them also have their `ApiResponse`/`JsonUtils` imports moved to the `api` and `json` packages. Other callers of `setPushListener` probably pass an `f_2` too, and I still need to check them. A test should confirm that `refreshComplete()` ends both the refresh and the load-more state, and does nothing when `refreshLayout` is null.